The ProgramListener looks up token display names in the grammar vocabulary using bare numeric indexes (69, 6, 7, 12). These magic numbers hide which tokens they mean: the RETURN keyword, left and right parentheses, and comma. They silently break if the grammar is regenerated and token numbering shifts. The lookups should refer to the tokens by their symbolic identity, so the code stays readable and correct across grammar changes. Behaviour should otherwise stay the same.

Today two places in ProgramListener call vocabulary.getDisplayName with hard-coded integers. One is the backwards search over a context's children. It keeps the start index only when the node's last line text starts, case-insensitively, with the name of token 69, which its Javadoc even describes only as "the keyword at vocabulary index 69". The other is isTernaryIf, which uses tokens 6, 7 and 12 as the left paren, right paren and comma, stripping the quotes from their display names. Those indexes are whatever ANTLR assigned when the grammar was last generated. Adding or reordering a token in the grammar shifts them, and nothing would fail loudly.

The generated parser class AdvplGrammar probably exposes static int constants per token: RETURN, LPAREN, RPAREN, COMMA. I'll use those directly. It's simpler than resolving names through the vocabulary at runtime or defining my own constants in the listener, which would just duplicate the magic numbers. I need to confirm those constant names exist in the generated class and currently equal 69, 6, 7 and 12, so behaviour doesn't change. I'll also update the Javadoc to say "RETURN keyword". A test should check that a function body ending in a RETURN line still yields both start and stop indexes. It should also check that isTernaryIf still classifies an inline if with parenthesised, comma-separated arguments the same way as before.